Inputs sampled for a generated test ignore a constructor's preconditions, so a constructor that demands, say, a positive capacity can be called with values that break its contract. Postconditions written with "iff" or an "exists" quantifier also need to become working assertions.

JavaTestUtility reads a class's source file and hands out sample primitives for a named member and parameter. The existing test checks that for Register the values stay between 0 and 9 and reach both ends. Method preconditions probably already shape the sampled values. A constructor is likely keyed by class name plus parameter types, as in "validation.sample.Stack_int", and probably never has its precondition parsed. So it gets unconstrained values such as 0 or negatives. I want constructor preconditions to filter sampled inputs the same way method preconditions do, not through a separate special case.

The test I plan builds a utility over the Stack source, asks for "capacity" samples under the constructor key, and asserts that the list is non-empty and every value is positive. Non-empty matters: a filter that drops everything would pass an all-match check on its own. Separately, generation has to turn an "iff" postcondition into a conditional that asserts the result, and an "exists" quantifier into an accumulating loop. The Basket sample and the generation test should cover both.